The SOAP test fixtures give us a single sample message, which is a request with an id and a count. That is fine for codec round-trip tests, but it does not let us script a real request/answer exchange between a simulated client and server over HTTP or TCP. The exchange needs a distinct response element that the creator can decode, and the reply has to be told apart from the request by its element name. Without it, the entity-level SOAP paths go untested end to end. Please give the fixtures a request/response pair and keep the existing codec and attachment tests working against it.

Today the fixture message is TestRequest. It builds its XmlTypeDesc in a static block, with a private addField helper that fills in the Id and Count fields under the "TestRequest" element in the urn:test namespace. TestCreator maps only "TestRequest" and "Fault" to type descriptors. An entity test that sends a request and waits for an answer needs a second top-level element, and that element should carry the same fields so it is simple to check. I want the request to become EchoReq and a sibling EchoResp to be added. TestCreator then has to resolve both local names.

Copying the whole field setup into a second class would invite drift. So the descriptor construction in EchoReq becomes a protected static describe(type, name) that takes the class and element name and returns a fully populated XmlTypeDesc. EchoResp extends EchoReq, calls describe with its own class and "EchoResp", renames itself through setName, and shadows getTypeDesc. The field order, the Id to id and Count to count mapping, and the String/int types stay the same for both. I need to confirm that the codec looks up descriptors through the creator by QName and not through some inherited static, because EchoResp extends EchoReq and declares its own private static xmlTypeDesc. If a lookup went through the class hierarchy it could pick the wrong descriptor. EchoReq's verifySpecified casts the other message to EchoReq, so an EchoResp still verifies against it, which is what I want.

The rename reaches every user of TestRequest. In this codec test, the envelope assertion now expects the element string with EchoReq in place of TestRequest, and the malformed-input case uses the new element name, so it still fails on the mismatched close tag and not on an unknown element. The attachment test and the TestCreator doc comment change in the same way. The codec tests should keep pinning the escaped "a<b" round trip, both in an envelope and bare, and check that a bad decode does not corrupt the next one.